The profile tests have two gaps. The first is the sex-choice dialog. After the user picks a sex and confirms, the test checks that the saved sex changed, but not that the dialog went away.

The second is the trend deletion test. The user has only one post, so it cannot show that deleting removes the right post. It also cannot show that cancelling a delete on another post leaves that post alone.

The tests should pin down both behaviours: the dialog closes on confirm, and only the confirmed post disappears from the server and the list.

In the profile test, the sex flow taps person_info_sex_iv, picks ivWomanChoice and presses btnSure, each time through a fresh AppHost.dialog() lookup. It then checks only user.sex and the nickname. The dialog could stay open after confirming and the test would still pass. Earlier in the same test the nickname dialog is already checked with assertFalse(dialog.isShowing()). I'll keep a handle on the sex dialog the same way and assert the same thing after the host.run(1500).

The picture-trend test creates one post, opens it full size, and deletes row 0 by confirming with leftBtn. It ends by asserting that the list adapter count minus 2 is 0. With a single post, a bug that deleted the wrong post, or that deleted on cancel, would go unnoticed. I'll seed a second post for the user through store.call("SnsAddDynamic", …) with the uid and authkey, holding a short text, before the profile opens.

Then, in TrendActivity, I'll first tap delete on row 1 and dismiss with rightBtn, which is the cancel button. After that I'll delete row 0 and confirm. I'm assuming the picture post, being newer, sits at row 0. That probably holds if the list is newest first, so I'll confirm the ordering before relying on it.

The test should pin down three things:
- the picture post's text is gone from posts(user.uid);
- the seeded text is still there;
- the adapter count minus 2 is now 1.

The "minus 2" presumably covers the header and footer rows, as the existing assertion assumes. Elsewhere, AppHost gains a running(...) helper that LiveRoomTest uses. This file doesn't need it.